The tool-tier test in MineralModTest is harder to read than it needs to be. It walks the same material/tool table twice, once for the repair-ingredient and durability checks and once for the pickaxe/shovel comparison. It also gets an item's tier in two different ways: sometimes through the existing tier helper, sometimes by casting to TieredItem inline. I'd like the test reorganised so each material is handled in one pass, with tiers always fetched the same way. The assertions and failure messages should stay the same, so the test keeps checking exactly what it checks today.

Right now the test builds materialAndTools, a table of rows where index 0 is the ingot or gem and the remaining entries are axe, hoe, pickaxe, shovel and sword. The first loop has no braces. For every tool in a row it gets the repair ingredient by casting to TieredItem and calling func_200891_e().func_200924_f(). It then checks that the row's own ingot repairs the tool and that the next row's ingot does not, and that every tool's func_200926_a matches the axe's. A second for-each loop goes over the same rows again and compares func_200928_b and func_200929_c between tools[3] (pickaxe) and tools[4] (shovel). Near the end, WhiteEuropiumAxeItem's tier is fetched with the same inline cast, even though the file already uses a tier(...) helper elsewhere.

I'll put braces on the outer material loop and move the pickaxe/shovel comparison into it, after the inner tool loop. That way each row is visited once and all checks for one material sit together. The comparison then reads materialAndTools[material][3] and [4] instead of tools[...]. The messages still name the shovel's registry name, so the text a failure prints doesn't change. I'll replace both inline casts with tier(...) so one path yields IItemTier. I'm assuming the helper does the same cast; I should confirm that, since otherwise the repair check could behave differently.

Keeping a separate loop is possible, but it duplicates the iteration and keeps the unbraced nested loop, which is easy to misread. The order of assertions changes a little: the pickaxe/shovel check for a material now runs before the next material's repair checks. That only affects which failure surfaces first. The values checked afterwards (65000, 45f, 20f for white europium) stay as they are. The change is confined to this test and needs no other file.